The base application's LocaleResources instance sits in a field called dataManager and is returned by getDataManager(). That name no longer says what the object is, and it misleads anyone reading the Ekadasi app or its activities. The field and its accessor should carry a name that matches the LocaleResources type, and every caller should move with them.

AldedexApplication builds a LocaleResources from the context and resource cache. It stores it in the protected dataManager field and exposes it through the final getDataManager(). In EkadasiApp, getConfig() returns getInstance().getDataManager(). initDependencies() passes the inherited dataManager into the EkadasiConfig constructor, and a comment notes that EkadasiConfig throws if that value is null. The name is the only problem. The type is LocaleResources, but "data manager" suggests something broader, so I'm renaming both the field and the getter to localeResources and getLocaleResources(). I'm not adding an alias because there seem to be no outside consumers worth a deprecation step.

The rename has to be done everywhere at once. That covers the base class, EkadasiApp, BaseActivity's static helper, and the many fields and method bodies in activities, widget factories and utility classes. The EkadasiApp comment should name the new field too. Initialisation order stays the same, so the null case is unchanged. A compile plus one launch is enough to confirm nothing still calls getDataManager().